The class that locates a ZIP's end-of-central-directory record is being renamed, and its lookup method now has a shorter name, in the shared zip utilities package. ZipCommentChannel still refers to the old class and method, so it will not compile. It needs updating to use the new names, with its behaviour unchanged.

ZipCommentChannel opens the APK through a RandomAccessFile. It asks ZipEocdLocator.findEocd for the end-of-central-directory location and takes the EOCD offset from getSecond() of the result. It then checks ZipUtils.hasZip64Locator at that offset and throws ZipFormatException when the check is true. The locator is being renamed to EocdLocator, and its method is now called find, in the same com.xiaomi.gamecenter.channel.st.qw package. The old import and call site therefore no longer resolve.

I could keep a deprecated alias under the old name. A plain rename at each call site is simpler and keeps only one name around. I'm assuming find takes the same RandomAccessFile and returns the same pair type, because getSecond() is still cast to Long; I should confirm that signature. Other callers of the old name probably exist elsewhere and need the same update. A test should check that a normal APK still has its EOCD found and its comment channel read. It should also check that a ZIP64 archive still raises ZipFormatException.